The settings test checks that tapping "Light" in the theme choices sets the theme preference and gives a light background. It never checks the "System default" choice, so a break in going back to following the system theme would go unnoticed. The test should also cover choosing "System default" after "Light" and confirm the preference resets. The import block could use some tidying too.

Right now the test taps the "Light" node, found with StartTest.nodeWithText over StartTest.shownNodes(content). It asserts that Prefs.themeMode reads 1 and that backgroundRed at (10, 1900) is above 0x80. Nothing checks the "System default" option, which I take to mean "follow the system" and which Prefs stores as -1. I extend the same test rather than writing a new one. It already has the activity open with the theme options showing, so I can tap "System default" right after "Light" and assert themeMode is -1. Going from an explicit value back to default is the transition most likely to be missed. I don't assert the background afterwards, because under Robolectric the system night mode is probably not something the test controls, so the color isn't predictable.

While I'm in the file I tidy the imports. The android.graphics, android.os and android.view imports move into the android block in order, and RuntimeEnvironment goes; it is probably no longer used anywhere in the file, but I'll confirm that compiles before dropping it.